The device action that cancels fetching Bluetooth history data, along with its sibling WifiDeviceAction classes, is written against an unclear type named `n` and emitter calls that are all named `a(...)`. These names don't match the RxJava public API. The classes should read and build against RxJava's normal `Observable` type and its named emitter methods. Behaviour must stay the same: one result and then completion on success, and an `UpDeviceException` on failure. The goal is that the code is understandable and maintainable again.

`CancelBLEHistoryData.execute` currently imports `io.reactivex.n`, returns `n<UpDeviceResult<ExtraData>>` and builds it with `n.create`. Inside the callback, every emitter call is `a`. `a(result)` emits the success `UpDeviceResult`, `a(new UpDeviceException(...))` reports the parsed uSDK error, and `a()` terminates. Because the overloads share one name, you can only tell which signal is meant from the argument type. That makes the code hard to follow and probably stops it building against the real library.

I will switch the import and return type to `Observable` and use `Observable.create`. Then I map each call by its argument: the result becomes `onNext`, the exception becomes `onError`, and the no-argument call becomes `onComplete`. I am keeping the mapping one-to-one on purpose, so this stays a pure renaming with no behaviour change. That includes the `onComplete` that follows `onError` on the failure path. With `Observable.create` that extra call is probably ignored once the stream has terminated, but it is worth a separate look. I am not changing it here.

The same unclear names appear in `FetchBLEHistoryData`, `FetchBoardFotaStatus`, `StartBoardFota`, `GetDeviceConnection`, `GetDeviceInfo` and other actions. They all need the identical translation, and the `WifiDeviceAction` base signature probably needs it too. In `StartBoardFota`, the explicit type argument on the result constructor may need adjusting so it compiles.

Tests should pin down three things:
- On success, exactly one value is emitted, with `ErrorCode.SUCCESS` and the cancel-success message, followed by completion.
- A uSDK failure terminates the stream with an `UpDeviceException`.
- A blank `usdk-device-id` or a null params map still surfaces `MissingParamsException`.